The Settings fields behind the function-button action editor's defaults and minimums have names that do not match their use. The default action is read from rawPowerLevel, the on-call action from rawModeFlag, the vibration time minimum from thresholdPercent, and the vibration delay minimum from maxSamples. Nobody reading the code can tell what a stored action falls back to or what floor the vibration toast reports. The same problem affects the notification editors. Each default and minimum should have a name that says what it is for. Behaviour, stored values and toast text must stay the same.

When preferences change, this editor rebuilds actionInfo from SharedPreferences. Every key falls back to a Settings field. The vibration time is raised to a floor if it is too low, and so is the vibration delay, each with a toast that names the floor. The fields it uses are rawPowerLevel, rawModeFlag, rawStatus, rawVersion, rawMaxValue, rawMinValue and rawStepUnit for the defaults. It uses thresholdPercent and maxSamples for the two minimums. None of those names says anything about actions, timers or vibration. thresholdPercent in particular reads like a percentage, yet it is compared against milliseconds of vibration. The call, event and app notification editors have the same problem: chartWidthPx, chartHeightPx, sampleIndex, timeRangeSeconds and others act as notification defaults.

I will give each value a name that describes its role and point every reader at it. That means defaultAction, defaultActionOnCall, defaultTimerId, defaultTimerStateOnScreen, defaultActionVibrationTime, defaultActionVibrationDelay and defaultActionVibrationCount here, plus minVibrationTime and minVibrationDelay for the floors. I keep the action editor's vibration defaults separate from the notification ones because they come from different fields today: rawMaxValue versus chartWidthPx. Merging them into one defaultVibrationTime could quietly change a default. The floors, by contrast, are already shared, since thresholdPercent and maxSamples are used by all the editors. So one minVibrationTime and one minVibrationDelay is right. Adding comments beside the old names would be the cheaper route, but every call site would still read wrong, so renaming at the source is better.

The important part is keeping values identical. Each new field must hold exactly what the old one held. That matters most for the floors, because they also appear in the vibration_time_min and vibration_delay_min toast strings. The other editors need the same substitutions, including the upperCase default in the event editor. Any remaining users of the old names elsewhere in the project still need a look before the old fields can go. readFlag for timer_state_on_screen keeps taking the same kind of value as before.

A test should pin down the following. With an empty preferences file, actionInfo comes out with the same action, actionOnCall, timerId, timerStateOnScreen, vibrationTime, vibrationDelay and vibrationCount as before the rename. A vibration time one below the minimum is raised to exactly the minimum, and one at the minimum is left alone. The same holds for the delay. The toast text carries the same number either way.